The encrypted database's DAO accessors are moving from properties to functions, and code that still reads them as properties, such as `fileShareDao` or `fileDao`, will no longer compile. Every repository and bound resource that touches the cache needs to call the new accessor form so the project builds again, with no change to caching behaviour.

In this resource, `loadFromDb` and `saveCallResult` both reach the share table with `BaseRepository.getEncryptedDatabase().fileShareDao` as a property. Since the database class now exposes its DAOs as methods, probably the usual Room abstract-function style, those references break. The fix is mechanical: call `fileShareDao()` in both places. The rest of `saveCallResult` stays as it is, including the `replaceChatIds(id, item.map { it.getChatId2() })` call, so shares that are no longer returned are still dropped before new rows go in.

I could keep property-style call sites by adding extension properties over the new methods. That would hide the real API and leave two ways to reach each DAO, so I'm updating the callers directly. The same rewrite applies to `fileDao`, `shareLinkDao`, `localFileDao`, `messageFileRefDao` and the private getters in `CloudRepository`, and I still need to search the rest of the project for leftovers. A successful compile is the main check, and the existing resource tests should pass unchanged.